The callback interfaces in LocCallback use meaningless parameter names such as i, bArr, str and j. Anyone implementing or calling them cannot tell what each argument holds. The methods should get descriptive parameter names so the contracts read clearly, with behaviour unchanged.

LocCallback declares nested listener interfaces. One of them has onAsrInitialCompleted, which its own Javadoc describes as carrying a single int code, yet the parameter is named i. The recognition listener has onBufferReceived(byte[] bArr), onEndOfRecord(String str), onError(int i), onRecogniseEnd(String str) and onResults(List list, long j). These names say nothing about the values. I'll rename them to code, buffer, info, error, results and extra, based on what the method names suggest. For onResults the long is unclear, so a neutral name like extra is more honest than a guess. The same kind of cleanup is going on in other classes, so this fits that effort.

Parameter names in Java interfaces are not part of the method signature. Implementers keep compiling, and callers and overrides need no edits, so nothing else has to change. Behaviour is identical, and a test only needs to confirm the project still builds and the existing listeners still receive their callbacks.